BodyItemChildAdapter and several sibling adapters look up layouts, views, colors and drawables by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are renumbered at build time. The adapters should refer to resources by their symbolic names.

In BodyItemChildAdapter's binding creation, the code walks a lookup chain with ViewBindings.findChildViewById, passing bare integers such as 2131296812 for the icon, 2131297086 for the item layout and 2131298250 for the title. It also stores each one in the id variable so the exception reports the first missing view. Those literals only match the R values of one particular build. Any change to the resource set can shift them, and then the lookups return null or the wrong view.

I am replacing each literal with its R reference: R.id.iv_icon, R.id.item_layout and R.id.tv_title. The value assigned to id before each lookup must stay in step with the one passed to findChildViewById, or the error message would name the wrong view. The null-check order and the ItemBodyChildBinding constructor stay as they are. This file probably needs the package R import, as the sibling adapters do, and the inflate call above may hold a literal too, which still needs a look. A test should inflate the layout and confirm the binding builds with all three views present.